The French Loto countdown jumps to the next draw as soon as the clock reaches 20:00 on a draw day, even though the draw is at 20:35. Between those times users should still see today's draw. The fix must not shift any other time.

Right now the check that decides whether to skip today compares only `now.get(Calendar.HOUR_OF_DAY)` against `countdownHour`. The existing comment says it outright: between 20:00 and 20:35 the next draw is already shown. The cause is that `countdownMinute` is ignored in that check, so any draw that is not on the hour gets cut short by its minutes. I plan to turn both sides into minutes since midnight, hour times 60 plus minute, and compare with >=. That keeps a single comparison and the same boundary rule: at exactly 20:35 today is skipped. I chose this over nesting an hour check with a minute check because the single comparison is easier to read. The do-loop that steps forward one day at a time stays the same.

Lotto649 has the same hour-only check and needs the same fix, because its draw is at 22:30. The other menus probably share this pattern and need a look. A test should take each menu's zone, draw hour and minute, and draw days. It should compute the expected next draw independently and check the displayed countdown against it. It also needs a guard so that a day search that never ends fails the test instead of hanging it.